The subject-selection listener in the book store screen, like similar listeners elsewhere, wraps every list element in an explicit cast to CourseSubjectBean before reading getParent_id or getName. This noise hides the logic. The code should read directly from the typed list with no change in behaviour.

When a parent subject is picked, BookStoreSubjectSelectListener walks bookStoreActivity.subjectItems. It compares subject_id against each item's parent id, turned into a string with String.valueOf. At the first match it puts that item's name in tvSubjectItemName and breaks. Every non-matching pass sets "暂无" instead. Each access casts subjectItems.get(i2) to CourseSubjectBean. That cast only makes sense if the list is raw or loosely typed. If subjectItems is declared as a list of CourseSubjectBean, probably the case, or made so alongside this work, the casts add nothing.

I'm dropping the casts rather than pulling the element into a local variable. That keeps the loop's shape and its "暂无" fallback exactly as they are. The same cleanup applies to the course center, buy package, public class and topic/reading record listeners. Unused bean imports go where they become dead. I still need to confirm that the field's declared generic type is what makes the uncast calls compile. A test should check that selecting a parent with a matching child shows that child's name, and that no match leaves "暂无".